The shell's status bar does nothing. StatusBar is an empty panel: setting a message, the system information or the plug-in mode has no effect, so nothing shows at the bottom of the window. It should show the current message on the left and the system information (host, user, database, plant) on the right, followed by the active plug-in's mode. The mode is hidden until something asks for it, and it can be greyed out. Callers and tests also need to read back what is displayed, because right now there is no way to check that a message or mode actually reached the user.

At present StatusBar extends JPanel but has only an empty constructor and five empty setters: setMessage, setModeEnabled, setModeText, setModeVisible and setSystemInfo. It also carries a large block of wildcard imports that it doesn't use. Every call from the shell is silently ignored, and there are no getters, so neither the shell nor a test can tell what the bar is showing. The sibling classes in the package, DialogPanel, HeaderPanel and ButtonBar, are empty in the same way and are being given real bodies alongside this one. I'll follow the same conventions here: explicit imports and named Swing components.

The layout needs one part that stretches and one that holds its width. I'll use a BorderLayout: a message label in CENTER so long messages get the space, and a small right-hand panel in EAST. That panel uses a horizontal BoxLayout holding the system-info label, a vertical separator and the mode label, with struts between them. I considered a GridBagLayout like the one DialogPanel uses, but BorderLayout plus a box is enough for a single row and is easier to read. The top matte border and a little padding set the bar apart from the content above it. I name each label (StatusBar.message, StatusBar.systemInfo, StatusBar.mode) so UI tests can find them without reaching into private fields.

There are a few edge cases. An empty JLabel collapses to zero height, so the bar would jump whenever the message is cleared. setMessage therefore turns null or "" into a single space, and getMessage trims that space back off, so callers get "" after clearing. The mode label and its separator must appear and disappear together, otherwise a stray separator sits next to the system info. setModeVisible toggles both and calls revalidate so the right-hand panel resizes. The constructor calls setModeVisible(false), so the mode starts hidden. setModeEnabled only greys out the label and leaves its text in place.

I'll add getters for message, system info and mode text, plus isModeVisible. They exist so the shell can query state and tests can assert on it. The existing setter signatures stay exactly as they are, so current callers compile unchanged. I still need to look at who calls these setters and how: for example, whether setSystemInfo receives a ready-made string or the shell formats host, user, database and plant itself. I also need to check whether any caller relied on the old no-op behaviour.

I am keeping the widget itself free of threading logic. Calls are expected on the event dispatch thread, as with any Swing component. If some caller updates the message from a background task, that is the caller's fix to make, not something to hide inside the bar.

A test should pin down the following. setMessage followed by getMessage round-trips the text. Clearing with null or "" yields "" from getMessage while the label still holds a space, so the label keeps its height. setSystemInfo and setModeText round-trip. isModeVisible is false after construction, and after setModeVisible(true) both the mode label and the separator are visible. setModeEnabled(false) disables the label but keeps its text. Looking up the named components confirms the layout: the message label in the centre, the system info before the mode on the right.